The ChargeManager interface gives several operations two names each: charge info, the URL bean, reward reporting, the display task list and the current video. Callers mix them, which makes the API confusing. Each operation should have one name, and every caller and test should use it.

Right now ChargeManager declares getChargeInfo and reportReward as abstract members. Next to them it has default-bodied aliases: chargeInfo, getUrlBean, requestReward with sourceId defaulting to 0, getHiddenTasks and getCurrentVideo. Each alias just forwards to getChargeInfo, url, reportReward, getTaskListForDisplay or getInspireVideo. Because both names exist, code such as MainActivity calls getCurrentVideo, MissionAdapter calls getHiddenTasks, and others call reportReward directly. I plan to keep the alias names, chargeInfo and requestReward, as the real abstract members. I'll drop the pure aliases in favour of url, getTaskListForDisplay and getInspireVideo. Keeping the aliases would leave the same ambiguity in place.

The sourceId = 0 default moves onto the abstract requestReward. That way three-argument callers, if there are any, still compile. ChargeMgrImpl's overrides need renaming, and Kotlin forbids repeating the default there. Every call site must change too: the alerts, CompletePageActivity, MainActivity, MissionAdapter and the tests. Any use of getUrlBean still needs a look so it can switch to url. The existing ChargeManagerTest reward and config tests should keep passing under the new names, which shows behaviour is unchanged.